Each QBF question class builds its quantifier list with its own copy of the same iterate-and-append loop over the reasoner's variable map. NotCriticalQuestion repeats this loop over the components map. It should use the shared helper behavior so that every question emits the quantifier block in one consistent way, and the duplication goes away.

In NotCriticalQuestion, the QBF file opens with "exists[ " and then iterates getComponentsMap() entries, appending each value followed by a space, then "] (". The base class QSATQuestion already has a private quantifiedList helper that returns exactly that: each map value followed by a space. It is private, so I'm making it protected and calling it here in a single append. That lets me drop the Iterator and Map imports. The other question classes (Live, Implements, Soundness, Realizes) get the same treatment, and exactList and a trace helper are also used there.

The output should stay byte-identical, including the trailing space before "]" and an empty list when the map is empty. Iteration order is whatever the map provides, the same as before. A test should compare the generated .qbf text for a small component map before and after, checking the "exists[ a b ] (" prefix exactly.